On the business report screen, a failed request leaves the list stuck. If pull-to-refresh fails, for example with no network, the pull header keeps spinning and a second refresh is impossible. If loading the next page fails, the load-more footer stays in its loading state, and tapping it does nothing even after the network comes back. Merchants then have to leave the screen and open it again to see the rest of their records. A failed refresh or page should end its loading state, so the user can simply try again.

MineSellReportAty already finishes the pull in onSuccess and hands more-data state to loadMoreListViewContainer there. It overrides nothing on the error path, so a failure only reaches the base class. Neither ptrFrame nor the load-more container is ever told the request ended. The header stays refreshing and the container still thinks a page is in flight, so it ignores further taps. The request codes tell the two calls apart. I take 0 to be the refresh and 1 to be the next page, going by how the activity fires them.

The fix is an onError override that switches on what. For case 0 it calls ptrFrame.refreshComplete(). For case 1 it calls loadMoreListViewContainer.loadMoreFinish(false, true), which means "not empty, has more", so the footer stays tappable. Then it still calls super.onError so the base class can do whatever it does on errors. I report "has more" instead of reading anything from the failed response, because that response says nothing about paging. This stays in the activity, not the base class, because only this screen owns these two views. A case I keep in mind: both requests can fail in the same run, and each must release only its own widget.

The test in MineScoreTest should seed twelve score records and wait for ten to show. Then it makes the server unreachable by pointing the ppn.server property at a dead local port, and restores it in an @After. It triggers autoRefresh and taps the footer together, waits for the requests, and idles a while. It asserts the pull is no longer refreshing. After making the server reachable again, a second footer tap must bring the count to twelve. I set PtrFrameLayout's close durations to 0, because the test looper's clock does not advance while the header animates.